The equipment job tests cover inspection check-ins but leave the rest of the equipment hub untested. Nothing checks that a maintenance check-in marked as needing repair is refused without a description, is filed as abnormal once a description is given, and then appears as a repair record. Nothing checks that patrol plans follow their period (day against year), that tapping a plan opens the scanner for that equipment, or that the user's patrol and maintenance history tabs page through and open a record's details. These flows need covering so regressions in them get caught.

The test class currently drives the app through the hub, opens the scanner, scans an equipment code and checks the inspection form, its history and a record's detail. Its helpers fit that flow. `today()` formats `new Date()`. `scrollToEnd` looks up a list by view id on the current activity. Taps go through `app.tap` or `performClick` on the view that shows a text. For the screens I want to cover next, that is not enough.

Patrol plans use dates relative to today. The fixture includes a plan from three days ago that must stay out of the day period, and "tomorrow" marks the other edge. So I replace the `Date`-based formatting with a `day(int fromToday)` helper that works on a `Calendar`, and `today()` becomes `day(0)`. Under the year plan, the three-days-ago plan shows only if it falls in the current year. Near New Year's Day it would not. The test therefore computes `sameYear` from `day(-3)` and `today()` and asserts the presence of "2号客梯" against that, not against a fixed true.

The patrol and maintenance screens hold tabs in a `ViewPager` with id `viewpager`. The history lists sit on the second page. Those pages probably inflate the same layout, so a lookup by list id could return the first page's list and not the one I scrolled to. I therefore find the list from something it shows: `listOf(text)` walks up the parents from the text's view until it reaches a `RecyclerView`. `scrollToEnd` now takes that list directly. Its only caller in the lines here is the new patrol test, but any existing caller passing an id needs a look. `swipeTo` sets the pager's current item without smooth scrolling and then settles. The page change still needs the main looper's clock to move, so the driver's `settle` now idles the looper for 50 ms per step rather than just draining it. That lets delayed tasks and pager animations run.

Plan and history rows react to touches through the RecyclerView's item touch listeners, not through click listeners. So `performClick` does nothing on them. The driver gets a `touch(text)` that sends a down and an up at the view's centre to the decor view, and the tests use it for the plan time and the history row. The driver also resets the `UpdateManager` singleton. Otherwise a later test would reuse the previous application and the receiver registered on it, which breaks when each test starts a fresh app.

The maintenance-repair test pins down several steps. The last maintenance shown is 2026-06-08 10:00:00 by 李芳. Ticking "需要报修" and submitting with no text gives the toast "您勾选了报修，请添加详细描述". Typing a description and submitting returns to the hub. "设备维修" then lists the description with the pump's name. The pump's history starts with today's record by 王建国, marked 异常, ahead of 李芳's earlier normal one.

The patrol test checks that the day view shows only this community's plans in range, including "每周1次" and "未完成". It also checks that the year view has no completed plan, and that tapping a plan's time opens the scanner. After scanning, the form shows the equipment and the planned time. The history tab must page from 2026-06-16 down to 2026-06-01. The maintenance test checks that today's elevator plan shows while the pump does not. It also checks that the user's maintenance history omits another user's record, and that opening a record shows its items. All of this depends on the local backend's fixtures, which still need a look to confirm they hold these records.